The expired-event dialog in CarnivalPageActivity implements its DialogListener callbacks with an unclear button-type parameter, a4.a_2, that no longer matches the listener as other screens now use it. The activity should compile against the standard MaterialDialogs button type, and "OK" should still close the screen.

Today the expired-event dialog passes an anonymous DialogListener whose onPositive and onNegative take a4.a_2 as the second parameter. The name is unclear. Other screens and DialogUtils are moving to the readable MaterialDialogs API, including Builder and SingleButtonCallback. The listener's button parameter is becoming DialogAction, and WebWorkSheetActivity already swaps DialogButton for it. The override signatures here must follow, or the class stops compiling. I only change the parameter type and add the com.afollestad.materialdialogs.DialogAction import. Keeping a4.a_2 behind some alias would just carry the unclear name forward.

Behaviour stays as it is. onPositive remains empty and onNegative still calls finish(). The whole project probably needs a search for leftover a4.a_2 overrides, and the DialogListener interface itself should be checked for this signature. The most useful check is a build of the module, plus a manual run where the dialog's button still finishes the activity.